The J15 review test only checks the successful photo path. It never covers what happens when the server refuses a photo upload. A refused upload should close its progress dialog and leave a cell that can be deleted. Picking photos afterwards should still upload each one exactly once. Without this case, a stuck dialog or a duplicated photo could go unnoticed.

Right now reviewOfReceivedOrderKeepsEachPhotoOnce refuses an empty text, picks the first photo and then the second, and checks that the grid reaches a count of 3 with each photo stored once in content_img. A rejected upload is never exercised. That is the branch most likely to leave a dialog open or a half-added cell behind.

After the empty-text toast, I plan to call failRequests(500), pick the first photo, and call online() again. I then click R.id.delete on cell 0, taken from the GridView's adapter. If the failed upload had left the dialog up, or had put the grid into an odd state, that click or the later count check should probably fail.

After the delete, the existing picks run unchanged, so the final count of 3 and the once-only upload check also confirm that the failed attempt added nothing extra to content_img.

I also update the Javadoc to describe the refused-upload case. The other job tests use the same failRequests/online helpers for their failure paths, so this follows their pattern.